The map fragment has several robustness problems. On destroy it leaves the GPS location provider registered with its listeners, and the broadcast receiver it registered earlier stays registered. The shortest-distance routing helpers can read a stale route length from a callback reused from an earlier computation. If the map list from the server has no entry matching the configured map, nothing loads and the user gets no message. Drawing route instructions can crash when the index is past the instruction's positions or when there are no line descriptors. All of these should fail gracefully instead.

I start with teardown in onDestroy. The beacon provider is already disabled and nulled there, but nothing is done for mGPSLocationProvider. Its listeners (mGPSAvatarDisplay, mGPSAvatarDiscDisplay, mBasicAppController) stay attached to locationManager under the provider's name, and the provider stays registered. After the fragment is gone, location updates would still reach objects that are released a few lines later. I'll copy the beacon block's pattern: disable the provider, remove each listener by the provider's name, remove the provider, then null the field. Doing this before mAvatarDisplay is released keeps the order the same as the beacon teardown. onDestroy also never unregisters sampleReciever, so the activity keeps a receiver tied to a destroyed fragment. I'll unregister it through getActivity() just before super.onDestroy(). I still need to check that it is always registered on the paths that lead to onDestroy, because unregisterReceiver throws if it isn't.

Next, the routing helpers. In both spots a callback is reused across computeRoute calls and getRouteLength() is read straight afterwards. If a computation fails or produces no route, the callback keeps the previous length, and the caller treats it as a real distance. That can pick the wrong "shortest" destination. Resetting mRouteLength to -1 right before each computeRoute gives a sentinel the callers can detect. This is cheaper than creating a new callback per request, which would also mean re-registering it with the solver. I'll need to check that the comparisons downstream treat a negative length as "no route" and not as the smallest distance.

The map-list parser loop handles a null entry by showing the not-found toast and loading the local map. But if every valid entry is skipped by the map-name filter through continue, or no entry is valid, the loop just ends. Nothing is loaded and nothing is shown. I'll keep a local flag, set it when an entry is actually acted on (after the name filter passes, or in the null-entry branch), and after the loop fall back to the same toast and loadLocalMap when the flag is still false. The null-entry branch sets the flag too, so the fallback does not run a second time.

For instruction rendering, lInstructionPositions.get((int) iIndex) is called with no bounds check, and lPosition.setMZOrAltitude is called on the result. An index past the end crashes. I'll fetch the position only when iIndex is below size() and otherwise use null, and guard the altitude call. In the later loop, lLineDescriptors.get(i) runs while the surrounding comment says lLineDescriptors may be null when there are no geometries, and i ranges over the position count, not the descriptor count. Checking for null and checking i against lLineDescriptors.size() covers both cases. The return value of that call is not used, so the guard changes nothing else.

I'm choosing guards over restructuring because each of these is a local failure. The surrounding flows (styling, layers, prompts) should keep working when a guard takes the fallback path.

Tests should cover: after destroy, the GPS provider and its three listeners are removed and the receiver is unregistered; a failed route computation reports -1 and not the previous length; a map list with no matching valid entry shows the not-found message and loads the local map exactly once; and rendering an instruction with an out-of-range index or no geometries completes without an exception.